Server-side components that already hold a Workspace object can't use the synchronization service for most everyday operations, with one exception: listing entries including subfolders. Getting entries, checking in, getting latest or specific versions, checking out, marking for add, reverting and undoing a checkout should all be possible when the caller supplies the workspace directly. Then server code no longer has to work around the service.

On the SynchronizationService interface, only getSynchronizationEntriesIncludeSubfolders takes a Workspace argument. The rest of the operations are exposed in other forms, and server components that have the Workspace in hand probably have to go through those. I want a matching set of overloads that take the Workspace first. The set covers getSynchronizationEntry, getSynchronizationEntries, getCheckinEntries, getAllCheckinEntries, checkinAllItems, getLatestVersion, getSpecificVersion, getVersionAllItems, checkout, markForAdd, revert and undoCheckout. Each overload declares the checked exceptions its operation can raise, for example BatchCheckinException for checkinAllItems and UndoCheckoutException for undoCheckout. I add overloads rather than replacing the existing methods because existing callers should keep working. I group them under a short comment saying they are the workspace-taking forms for server use.

Every class that implements this interface now has to implement the new methods. I still need to check which classes those are, and whether client proxies or stubs need the methods too. The implementations should most likely delegate to the same logic the existing forms use, so behaviour stays the same whichever way the workspace is supplied. Tests should check that each overload acts on the given Workspace and not some other resolved one. They should also check that a missing path raises WorkspaceItemNotFoundException where that is declared, and that checkinAllItems with an empty path list behaves the same as the existing form.